The publish-confirmation dialog that appears after a new item's photos are uploaded does not show the uploaded cover picture. It gets the model's name instead. The dialog should show the item's cover photo so the user can see what they are about to publish.

Right now PictureItemViewModel.setData puts the model's name into `title` (or an empty string when the model is null). It ignores the `cover` argument it is handed. The dialog's picture is bound to `title`, so it tries to show a name rather than an image URL, and no cover appears. The `cover` parameter is already passed by callers, so the fix is to store `cover` in `title` and leave `value` and `label` alone. I'll also document that `title` holds the cover URL, because the field name suggests text.

I won't rename the field, since the dialog's layout binding probably refers to `title` and renaming it would mean touching that too. A null cover simply clears the picture, as an empty name did before. The `model` parameter becomes unused here, but I'll keep the signature for callers. A test should go through the photo step, upload an album photo, and check that the post carries the uploaded cover.